The Dagger factory classes in the package and flight modules refer to their framework types through opaque aliases. The injected-input wrapper is `a_2` from `ku0`, the factory interface is `c_2` from `ps0`, and the null-check helper is `e_2` from `ps0`. Nobody reading or maintaining these factories can tell what these types are without chasing them down, and the Javadoc repeats the unclear names. The factories should use the standard, recognizable types for providers, factories and preconditions, so the code reads like ordinary injection wiring. Their behaviour and public signatures should otherwise stay the same.

Right now the select-products repository factory implements `c_2<PackagesSelectProductsRepository>`. It stores the network data source as an `a_2<PackagesSelectProductsNetworkDataSource>` and accepts the same type in its constructor and in the static `create`. Its static `providePkgSelectProductsRepository$project_expediaRelease` passes the module's result through `e_2.e`. By the way the class uses them, `a_2` acts as an injection provider, `c_2` as the factory contract and `e_2.e` as the non-null check. The same pattern repeats in the session-initiate repository factory, the select-products network data source factory and the flight IoUtilsWrapper factory, and probably in other factories too. The cause is just unclear naming, and it makes each factory harder to read than it needs to be.

I'm switching the imports to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'm also updating the field, constructor and `create` parameter types, plus the implemented interface. One alternative is to keep the aliases and explain them in comments, but that leaves every reader decoding them again. Another is to rewrite the null-check call into some other form, but that goes beyond a rename. So I keep the call itself as `.e(...)` on `Preconditions` and change only the receiver type. The method name `e` stays as it is, and that is worth a look afterwards. The `x9.b_2` client type in the network data source factory is a separate type and I leave it alone. In this file the body of `get()` and the module call are untouched.

Every factory in this family has to move together, because they all share the same provider, factory and precondition types. Any component code that passes providers into them probably needs the matching type too, and I still have to check that. Javadoc that names `e_2.e` should now say `Preconditions.e`. A compile of the component graph is the main check. A small test should confirm that `get()` still resolves the network data source on each call and returns the module's repository. It should also confirm that the static provide method still rejects a null result from the module.